The licence service no longer builds against the object mapper it gets from its base service. Wherever it turns a License entity into a LicenseDTO, or a LicenseDTO back into an entity, the compiler rejects the assignment. The service has to compile again so licences can be read, updated, imported and deleted over AMF. Callers should still get a LicenseDTO carrying the entity's properties, such as the licence status, unchanged.

In several places, LicenseServiceImpl assigns the result of getMapperIF().map(source, TargetClass) straight to a typed variable. deleteLicense does this for a License built from the DTO. Two lookups do it for the LicenseDTO they return. The save and update paths do it for the DTO built from the saved entity. That only compiles if map is generic and returns the target type. The mapper interface in use probably declares map as returning a plain Object, so each of these assignments is a type error. The fix that touches only this class is an explicit cast at each call site, to License or LicenseDTO, matching the class literal already passed.

I could instead make the mapper interface generic. But it is probably shared by other services that already cast, and changing it widens the change for no gain here. Casting to the same class that is handed to map cannot fail at runtime as long as the mapper really returns an instance of that class. Where the lookups guard against a null result, that guard stays as it is, and casting null is harmless anyway. I still need to check the rest of this class, and its sibling services, for any other uncast map calls. A test should fetch a licence by id over AMF, update it, and confirm that a LicenseDTO comes back with its licenseStatus intact.